Several names in this wrapper class are misspelled or misleading, which makes the code harder to read and search. One example is the batch-completion method `obThisBatchCompleted`, where "ob" should be "on". Another is a lambda parameter called `cMBTPropertys` that holds properties. A loop variable is named `metadata` although it holds a cached setting. A list parameter is just called `it`. These names should be fixed so each one says plainly what it holds. Behaviour must not change. The same cleanup is happening in other view and adapter classes, so naming should stay consistent across the app.

The DFU progress callback calls `obThisBatchCompleted()` once the percentage reaches 100 or more. That method disposes `maybeCompleteDisposable` and starts a five-second `Observable.timer`. The method is clearly meant to be `onThisBatchCompleted`, matching `onIntermediateProgress` right beside it. Searching for "on…" handlers misses it today. It is `final` and package-visible rather than private, so before renaming it I still need to check whether anything else in the package, tests included, calls it.

The other names are local. In the property stream for a class, `doOnNext` takes `cMBTPropertys`, which is both misspelled and wrongly pluralised. `properties` says what it is: the value pushed into the `BehaviorSubject` in `charCache`. In the setting-replacement loop the iterator variable is `metadata`, but it is a `CMBTSetting` taken from the cached list. I will call it `cachedSetting` so it contrasts with the incoming `setting` and makes the groupId/name comparison easy to read. `populateWriteModel` takes `List<CMBTCharacteristic> it`, which is a Kotlin-style placeholder and not a useful name for a Java parameter, so it becomes `characteristics`.

I am only renaming; I am not restructuring anything. For example, I could fold the `containsKey`/`put` pair into `computeIfAbsent`, or use a stream in the replacement loop. Either would mix behavioural risk into a cosmetic change. Control flow stays exactly as it is in every case. The `>= 100` threshold, the `!= 0` check before `onIntermediateProgress`, the break after the first replacement, and the access-type checks for ReadWrite and WriteOnly are all untouched. The doc comment above the completion method already describes how it works, and its wording does not depend on the old name, so it can stay.

Alongside this, the same kind of cleanup applies elsewhere: `fileredList` becomes `filteredList` in the FAQ adapter, `getLocationNotAvailalbeDialogTextView` becomes `getLocationNotAvailableDialogTextView` and `location` becomes `routeProgress` in the map view, and `diagnosticsModel` becomes `metadataValues` in the metadata fragment. No new tests are needed. The existing DFU-progress and setting-cache tests, if there are any, should still pass unchanged, and the build compiling confirms that no caller still uses the old method name.